The order API interface pulls Flowable and its Retrofit annotations from the short packages `b.a` and `f.c` instead of RxJava 2 and Retrofit 2. Against the real libraries it won't compile, and it should match the other HTTP interfaces in this package.

OrderApi declares its form-encoded POST calls with Field, FormUrlEncoded and POST taken from `f.c`, and returns Flowable from `b.a`. Those short package names are unclear, and they don't correspond to the libraries the rest of the networking layer builds against. The sibling interfaces (AddressApi, LogAndPayApi, SizeApi) and CommonTransformer need the same move to `io.reactivex` and `retrofit2.http`. CommonTransformer chains `getTimeStamp()` with flatMap/subscribeOn/observeOn, so every interface must agree on one Flowable type. Otherwise the shared transformer can't compose with the calls.

For this file I only swap the imports. The annotation names already match Retrofit 2's (Field, FormUrlEncoded, POST), so the method declarations stay as they are. I don't plan to alias or wrap anything, because a straight import switch keeps the interface identical for Retrofit's proxy. The real check is that this interface compiles against the real libraries and that Retrofit's create() accepts it.